The coroutine Retrofit factory depends on a log helper and a call-adapter factory from packages with unclear names (`a4`, `va`) that the rest of the networking code doesn't use. Those references probably don't resolve. The factory should build and behave like the other Retrofit setup: HTTP traffic goes to the project's logger, and services can return RxJava types.

Today `CouroutineRetrofitFactory` builds an OkHttp client whose `HttpLoggingInterceptor` forwards each message to `LogHelper.log("Retrofit", message)`. Its Retrofit builder registers `CallAdapterFactories.create()` next to `CustomGsonConverterFactory`. Both helpers come from packages whose origin and purpose are unclear. The rest of the networking code, including the shared `RetrofitFactory` object, logs through `com.dortaza.logger.Logger` and registers `RxJava2CallAdapterFactory`. I want this factory on the same footing rather than keeping or recreating those odd helpers.

I'll change the logger callback to `Logger.d("Retrofit", message)`, keeping the same tag, and swap the adapter for `RxJava2CallAdapterFactory.create()`. The Gson converter, base URL handling and `createClient()` stay as they are. One thing still needs a look: any service interfaces created through this factory must declare return types the RxJava2 adapter accepts, so their signatures need checking. A test should create a service whose method returns an `Observable` and confirm creation succeeds. It should also confirm that interceptor output reaches `Logger.d` under the "Retrofit" tag.